In the big data detail screen, the content WebView's background is meant to be transparent, but the call passes a bare 0, so the intent is hard to see at a glance. The code should state transparency plainly, without changing how the screen behaves.

In the view setup of BigDataDetailBaseActivity, right after big_data_detail_content_webview is looked up, the code calls setBackgroundColor(0). A comment above it says the background should be transparent. The literal 0 does that, since it is an ARGB value with alpha zero. But a reader has to know that 0 means fully transparent, and a magic number like this invites someone to "fix" it to another color by mistake. Android already provides Color.TRANSPARENT, whose value is 0, so switching to it changes nothing at runtime and makes the line match its comment.

The only other edit this file needs is an import of android.graphics.Color. I'm not adding a background through XML or a drawable, since this is purely about readability. There is no behavior to test. A quick check that the detail content still draws over the image without an opaque backing is enough.